In TestWebActivity, the URL read from the "weburl" intent extra sits in a variable called tradeUrl, though it is any web page address, not a trade link. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

In bindView, the activity reads the "weburl" extra from its intent into a local named tradeUrl. It builds a header map with the 74CMSSUBSITE value from SPUtils, enables JavaScript on wvSimpleDtails, and loads that URL with the headers. Nothing about the value is specific to trades; the extra key itself is "weburl". The name is probably a leftover from copying similar code. I am doing the same kind of cleanup in other activities, for example newpwd becoming newName and mobileCode, and resources becoming view.

The fix is only a rename of the local, to webUrl, matching the extra key. I am not renaming the wvSimpleDtails field, even though it has a typo, because it is probably bound to a view elsewhere and touching it widens the change. The variable is used in one place, the loadUrl call, so that is the only other spot to update. Behavior stays identical. A test would only need to check that the WebView still loads the passed URL with the subsite header.